Two things are wrong in the VBE test. If the answer on screen for the last event is rejected when I press Klaar, for example because the ages are reversed, the warning appears but scoring goes ahead anyway with the old stored value, and the window closes. It should stay open so the answer can be corrected, and nothing should be scored. Separately, the weighted yes count jw3 doubles the wrong event. In every group the first item counts twice, so event 20 should be doubled, not 21. The extras test should cover both.

At the moment the ready handler calls nextvraag and then goes straight on to bereken and bewaar. nextvraag stores the visible answer in slot teller-1. When it cannot parse or accept the ages, its catch shows the exception message in a JOptionPane warning and returns. That return only leaves nextvraag, though. The caller doesn't know anything went wrong, so it scores with whatever was already in the slot and then finishes. The existing comment even says so: if the answer is rejected, scoring still uses the old slot value. For the last event that means the user sees a warning and the window closes on them anyway.

The smallest fix is to have nextvraag say whether it accepted the answer. I'll make it return a boolean: false from the catch and true at the end. The ready handler then returns early when it gets false, and I'll update its comment to say the window stays and nothing is scored. I could instead check the ages again inside the ready handler, but that would repeat the parsing and the rules that nextvraag already owns. Keeping a "rejected" field on the frame is another option, but it is more state than this needs. Where the other callers of nextvraag, such as the Volgende path, ignore the result, they behave as before. Whether terug leans on it probably still needs a look.

The jw3 sum currently has n21 twice. Its neighbours, jw1, jw2, jw4 and jw5, each double their group's first item (n14, n17, n24, n27). So in the run n20–n22, n20 should be the doubled one. The old test never answered yes on 20 or 21, which is how the slip went unnoticed.

In the test I'll add a yes on 21 with equal ages, 13 to 13, so I can confirm that equal ages are accepted. I'll also add a yes on 26 with ages 4 to 5, so that the 24–26 group gets a band under 7 as well as the 13–19 band. Then I'll run the loop one step further, to 31, entering reversed ages 9 and 5 on the last event and pressing Klaar instead of Volgende. The test has to pin down three things. The warning text contains "Jaartallen fout". The window is still showing once Nee is ticked. A second Klaar then finishes and writes the dossier.

Because the answers change and jw3 is corrected, the expected score line changes too. I'll work the new bands out by hand and note the reasoning in the comment. The 20–22 group only gets 13–19, at 1+0+1+0, because 20 has no yes. The 24–26 group gets under 7 at 2+1+1+1, using the yes and duration from 24, and also gets 13–19. The weighted counts become jw12 3, jw3 1 and jw45 3. Asserting the whole line keeps both fixes in place.